The renderer for falling blocks is written against the wrong type. It casts every entity it is given to TileEntity, which is not what gravity blocks spawn. Falling sand and similar blocks should render correctly, and the renderer's type should match the falling-block entity it actually draws.

Right now BlockEntityRenderer.renderBlock takes a TileEntity and reads the world through getWorld(). renderEntity casts any entity it gets to TileEntity. The renderer map registers it under TileEntity.class, and GravityBlock builds a TileEntity for its falling entity. The falling-sand entity and the block-entity base class have been mixed up under one name. Now that TileEntity is the block-entity type that Renderer.render and BeamRenderer take, that mix-up has to be undone. The renderer should take FallingBlockEntity and read its public world field directly. The cast in renderEntity should target FallingBlockEntity too, and its comment needs the same change.

Other places need the same fix: the RenderManager registration, GravityBlock's construction of the entity, and its onFallingEntitySpawned hook. Any other subclass that overrides that hook probably needs its signature updated as well. The check that skips drawing when the world already holds the same block stays. A test should confirm that a spawned falling block looks up BlockEntityRenderer and renders without a ClassCastException.